HomeWebActivity has a few lifecycle and download problems. The WeChat broadcast receiver is registered when the activity starts and never unregistered. When the activity is destroyed, that receiver leaks along with the activity.

The Bank ABC payment result is read from the intent extra. If that handling runs again with the same intent, the result is processed a second time and the stored pay callback can fire again.

The APK file name for a download is cut from the raw URL. A query string or fragment ends up in the local file name.

Each payment result should reach the page once, the receiver should be released on destroy, and downloaded APKs should get clean file names.

`WeChatLogin.register` creates an anonymous `BroadcastReceiver`, registers it on the activity for the WeChat refresh action, and gives nothing back. `onDestroy` unregisters EventBus and clears `weixinLoginCallback`, but it cannot reach the receiver. So the activity stays referenced and Android reports a leaked receiver. I'll have `register` return the receiver it created, keep it in a field in `initWeixinSdk`, and unregister it in `onDestroy` only when it is non-null. `register` skips registration when the activity is null, and calling `unregisterReceiver` on something that was never registered throws, so the null check is needed.

In the payment-result path, `from_bankabc_param` stays on the intent after it is handled. `orderPayCallback` also stays set after `send`. Any later pass over the same intent parses the result again and notifies the page again. I'll remove the extra as soon as I read it and set `orderPayCallback` to null after sending. Either change alone would not be enough: dropping the extra stops reprocessing of this intent, and clearing the callback stops a stale callback from answering a later, unrelated result. Other `orderPayCallback` or `orderPayParams` handling in the file probably needs a look to be sure nothing expects the callback to survive.

For downloads, the name is currently everything after the last slash, run through `URLDecoder.decode`. That keeps any query and fragment in the name and turns '+' into a space. The code already builds a `Uri`, so I'll use `uri.getLastPathSegment()`, which drops the query and fragment and decodes the segment. The existing `isInsideDownloadDir` check stays after it. A URL with no path makes `getLastPathSegment` return null, so that case still needs checking.

Tests should pin down three things. Destroying the activity unregisters the receiver. Handling the same result intent twice calls the callback only once. A download URL with a query string gives a file name without the query.